The download management screen is written against an image-loading library and helper APIs that the rest of the app is moving away from. Other screens now use Universal Image Loader and the current names on the status bar helper, red-point task and activity navigator. This screen still uses the old image loader types and the old helper method names, so it falls out of step with the project and will probably stop building once the old library is dropped. The screen should behave as before: tinted status bar, red-point refresh, back navigation and icon loading, all on the current APIs.

At the moment DownloadManageActivity imports ImageLoader and ImageOptions from the cn.mibetia.image.core package and keeps an ImageOptions field. In onCreate, for SDK 19 and above, it calls setTintEnabled and setTintResource on StatusBarHelper. On teardown it calls statsReporter.stop(). The back button and the title call ActivityNavigator.closeActivity, and the red-point count refresh calls BaseRedPointTask.refresh(this). RechargeActivity, TicketInfoActivity and PhotoActivity are being moved to com.nostra13.universalimageloader, using DisplayImageOptions and its Builder, and to setStatusBarTintEnabled / setStatusBarTintResource. This screen needs to follow so it compiles against the same helpers.

I am keeping this to a rename, with no wrappers and no change in behaviour. The imports become Universal Image Loader's ImageLoader and DisplayImageOptions, and the field type becomes DisplayImageOptions. The status bar calls take the StatusBarHelper names the other activities use. statsReporter.stop() becomes unregisterReceiver(), which is probably what stop did, since the task is built on a broadcast receiver. The back action calls ActivityNavigator.sendBroadcast with the same key, the class name plus createdTime. The red-point refresh calls BaseRedPointTask.sendBroadcast(this). Adding compatibility shims on the helpers to keep the old names would leave two APIs in place. The other screens already dropped the old names, so this one should too.

I still need to check where imageOptions is built in this file. If it uses the old builder, it has to move to DisplayImageOptions.Builder with the matching method names. The null check before statsReporter is unregistered stays as it is. Any other callers of stop, refresh or closeActivity elsewhere need the same renames. A test should check that the back button still closes the activity through the broadcast, that the red-point count is re-broadcast after saveRunCount, and that leaving the screen unregisters the reporter without throwing.